On the My Orders screen, the in-city, out-of-city and normal order tabs do not come back properly when the screen is recreated after a rotation or after the process is killed. The driver detail and transaction record tabs have the same problem. After recreation, each tab should show its own list again.

MyOrderFragment builds its FragmentAdapter with getFragmentManager(). That manager is the one holding the order fragment itself, so the pages become siblings of their parent instead of its children. They are saved and restored by the activity, separately from the fragment that owns the ViewPager. When the screen is recreated, the new pager and adapter are probably paired with page fragments that the restored host does not own, and the tabs may fail to reload. The fix is to give the adapter getChildFragmentManager(), so the pages are nested in this fragment and restored along with it. Keeping the offscreen limit at SUBTAB_COUNT still keeps all three pages alive.

DriverDetailFragment and TransactionRecordFragment use the same pattern, so I'm changing them together. The test helper that finds record pages through the activity's supportFragmentManager has to search the host fragment's child manager instead. Tests should recreate the activity and check that the recreated in-city tab lists its one order. They should also check that the recreated record page for tab 1 still holds its transaction.